The comments in the bitslice transform classes still call the entry method "process" or "processBlock", but the method they describe is now named transform. Readers who follow these notes on sharing, null state and read-modify-write order get pointed at a method that does not exist. The comments should name the real method.

In BitsliceBlockTransform, the comments on the state field, on the constructor, and beside the w184 fold all say "process". The warnings themselves still hold: the state is held by reference, a null state fails on the first wire read, w184 is XORed into its own entry value, and calls on one shared state must not overlap. Only the method name is stale. The same mismatch probably runs through the sibling classes, which likely implement BlockTransform. BitsliceRound2 and BitsliceMixer say "process", and BitsliceRound4 says "processBlock".

I will fix this by changing the wording only. Renaming the method back to match the comments would break the interface and every caller. I will replace each mention and leave the meaning of every note as it is. Other files in the package probably have the same stale name, so I need to search all of them for "process". No code path changes, so no new test is needed. Existing tests should pass unchanged.